The ad strategy hooks have misleading names. The interstitial strategy answers "true" to being incentivized while the rewarded one answers "false", and the fetch flag is called "rewarded" where the request sends "incentive". Rename them to say what they do, without changing behaviour.

Today NextAdStrategy returns true from shouldCacheAfterShow, isIncentivized and isSkippable. It hands back PlacementPolicy.create(false) from getRequestPolicy, and it builds its fetch in createRequest with rewarded set to false. The rewarded strategy returns the opposite values. The cause is naming, not values: an interstitial that claims to be incentivized reads as a bug. The booleans probably drive auto-reload, reload after an error and orientation handling, so I rename them isAutoReload, shouldReloadOnError and isOrientationSensitive, and keep every return value. I still need to check each call site to confirm those meanings.

The other renames follow the types involved. getPlacementPolicy matches PlacementPolicy, createFetchTask matches AdFetchTask, and the field becomes incentive to match what the body sends. The abstract declarations in AdStrategy and the overrides in IncentiveAdStrategy change together, and so does every caller. A test should check that this strategy still returns true for all three flags, gets the shared non-incentive policy instance, and builds a task with incentive false.